When a user scans a device's code to add it, the MAC and key read from the code are kept apart from the AP name and suffix the rest of the add-device flow works with. The scanned device can then fail to line up with its access point. A scanned code should describe the same device that an AP scan would, so the scan-to-bind flow reaches the right device.

Today ScanDevice carries deviceMac and deviceKey as their own public fields. The Parcel constructor reads them and writeToParcel writes them, after qrCodeFlow. The code's MAC part is really the AP's suffix, and its key is the device's AP name, which is ssid. Code that later finds and joins the AP probably reads ssid and suffix, so those stay empty for a scanned device. I could copy the values across at scan time. But that leaves two copies that can drift apart and are both parceled. Instead I replace the fields with getDeviceMac/setDeviceMac backed by suffix, and getDeviceKey/setDeviceKey backed by ssid, so there is one source of truth.

This trims two strings from the parcel format. Reader and writer change together, so they stay in step. Setting a scanned code now overwrites whatever suffix or ssid was already there, which I think is intended. Every direct use of the old fields has to move to the accessors. Kotlin callers can keep property syntax, but Java callers need edits, and I still need to check them. A test should drive the scan screens with a code for an AP device and check that the flow connects and binds.